A LoadingButton created without a text resource misbehaves. Its text property starts at 0, and both the loading toggle and the text setter pass that value straight to setText. The button should simply stay blank until it is given a real label. After a load cycle it should show that label again, so screens can build it in code and set the label later.

Right now the text property is a Delegates.observable that starts at 0 and calls button.setText(newText) every time it changes. The loading toggle clears the label while loading. When loading ends, it calls button.setText(text) unconditionally. For a button that never received a text resource, that means setText(0). Zero is not a valid resource id, so this probably fails or at best shows nothing meaningful. I want 0 to mean "no text resource" and leave the label empty. So I'll guard both calls with text != 0 rather than change the default or make the property nullable. That keeps the Int API that existing callers use.

A test should build the button in code and check that its label starts empty. It should then set R.string.Error_General and check three things: the label is empty while loading, the label reads the resolved string after loading ends, and nothing throws along the way.